In FullInline.show and Interstitial.show, the local YXInLine instance is named mInlineAD. The m prefix by convention marks a member field, so readers may take it for one. That matters here because the existing comment says hidden() has no reference to close the ad. The name should read as the local it is.

In FullInline.show, a YXInLine is built with MyMainActivity.sInstance, SDKParam.YXAd_FullInLine_ID, SKUPlayerAcitvity.native_layout and an anonymous YXInLineListener, and then show() is called on it. The variable is declared inside the method but named mInlineAD. That field-style name works against the comment above it, which warns that the instance is local and hidden() cannot reach it. Interstitial.show uses the same name for its own local inline ad, so the naming should stay consistent across both ad types.

I am renaming the local to inlineAD in both places, at the declaration and at the show() call. I am not making it a real field so hidden() could close it, because that would change behaviour and is a separate fix. The rename is purely lexical. The listener callbacks and the Handler cooldown in Interstitial stay as they are. Nothing new needs a test. I still need to search both files to confirm no other reference to mInlineAD remains.